The source panel of the sync wizard no longer fits the updated commons library. The template list it reads the document's templates from is gone. The way it finds the report host from the main window's desktop no longer exists. The file type parser it uses when loading saved sources has also moved away. The panel has to build and run against the new API and still restore saved sources from existing options. Wizard code written against the newer panel names also needs the panel to answer to them: reading, setting and highlighting entries, saving and loading, refreshing templates, the remove button and column fitting.

Right now `SourcePanel` uses the old application layer in three places. `updateButtons`-style logic finds the `ReportHost` through `FileObjects.findHost(Messages.getApplication().getMainWindow().getDesktop())` and enables the Add URL button only when a host comes back. `loadSettings` turns the stored `.vfstype` string into a `FileType` with `FileType.parseFileType`. The template refresh reads `parent.document.getTemplates()` as a `TemplateList` and copies the items out of its `getCombo()`. All three are tied to library types and helpers that have been replaced. The wizard's other classes are moving to `Messages.getInstance().getMainFrame().getDockingArea()` and service lookup, so this panel has to follow.

For the host I ask the docking area for the `ReportHost.class` service, the same way the wizard now gets its stores. `getMainFrame()` can probably be null early on, for example while the panel is built before the main frame exists. So I check for null first and treat it as "no host", and the Add URL button is simply disabled. A null from `getService` leads to the same result, because the existing `panel != null` check still drives `setEnabled`. For templates, the document now exposes a `TemplateSelector`, and its combo is `getComboBoxTemplates()`. The copy loop itself stays the same: it adds the "none" item first and then every `ComboItem` of the document's combo.

The file type parser needs more care. I don't want to tie this panel to wherever the parser went in the new library. The values written to options are probably the `toString()` form of the type, since that is what the saving side likely stores. So I add a small protected static `parseFileType` that compares the name against the `toString()` of `FILE`, `FOLDER`, `FILE_OR_FOLDER` and `IMAGINARY`. That keeps existing option files readable without any migration. An unknown or empty name, including the `EMPTY` default when the key is missing, gives null. I still need to check what the non-`File` branch of `loadSettings` does with a null type, so that an old or damaged entry does not break loading of the others.

The other wizard code probably now speaks to source panels in a different vocabulary. Instead of renaming the existing methods and breaking current callers, I add thin delegating aliases. `getEntries`, `setEntries` and `markEntries` forward to `getSources`, `setSources` and `setHighlighted`. `save` and `load` forward to `saveSettings` and `loadSettings`, `refresh` forwards to `refreshTemplates`, and `getRemoveButton` returns the delete button. Column fitting has no public API yet, so I add `setAdjustColumns` and `isAdjustColumns` backed by `toggleButtonAdjust_I18N`. Calling `setSelected` programmatically does not fire the button's action, so when adjusting is switched on I run `ComponentCollector.packColumns(table, 5)` myself and then invalidate and repaint. Switching it off only clears the toggle and keeps the current widths.

Other files also need a look. Anything that still calls `FileType.parseFileType`, `getTemplates()` or the old host finder will fail to compile in the same way, and `SyncWizard` is already being moved to the docking-area lookup.

A test should check that `parseFileType` returns each of the four types from its own `toString()`, and null for an empty or unknown name. Saving sources and loading them back should give the same entries and types. With no main frame, the Add URL button must end up disabled and nothing should throw. `setAdjustColumns(true)` should make `isAdjustColumns()` return true, and `false` should make it return false. Each alias should behave exactly like the method it forwards to.